On the login screen, after I request a verification code the "get code" button is locked for 60 seconds while the countdown runs. If I then edit the phone number during that countdown, the button becomes tappable again and I can request another code before the timer ends. Editing the phone number should leave the button locked until the countdown finishes or fails.

Right now the phone field's afterTextChanged unconditionally sets tv_get_code.isSelected = true. Selection is what lets a tap request a code, so any keystroke during the countdown re-arms the button. The countdown's Disposable is already kept in `disposable` so onDestroy can stop it. It is never cleared, though, so it can't currently tell me whether a countdown is running. If I set it to null in onComplete and onError, it works as that signal. afterTextChanged can then set isSelected only when `disposable` is null. I'd rather not add a separate boolean, because that would be a second piece of state that can drift from the real subscription.

startCountdownTimer should dispose any previous subscription before starting a new one. That way a second countdown can't overwrite `disposable` and leave an orphaned timer still ticking on the view. The isEnabled logic tied to empty input stays as it is. A test should request a code, change the phone text during the countdown, and assert that tv_get_code is not selected. Whether requestCode leaves the countdown running at that point probably needs a look.